The math line formatter still keeps and hands out its default portion format as a plain PortionFormat. The other text code now works with HyperlinkPortionFormat. The math default should use that same concrete format type, so that math formats flow into that code without casts that may fail or type mismatches.

Today MathLineFormatter builds a static PortionFormat in its static initializer. It sets the latin and East Asian fonts and the font height from the default managed font. getDefaultFormat returns deepCopy() of that PortionFormat. Other code is moving to HyperlinkPortionFormat. MathTextElement's constructor now takes and stores a HyperlinkPortionFormat, and PortionFormatSerializer casts incoming formats to HyperlinkPortionFormat. So a PortionFormat from the math formatter would no longer fit those signatures or casts.

I'll change the field type and the return type of getDefaultFormat to HyperlinkPortionFormat. I'll build it with new HyperlinkPortionFormat((PresentationParent) null), since that is the parentless constructor used elsewhere. This only works if deepCopy on HyperlinkPortionFormat returns HyperlinkPortionFormat; I still need to check that. Callers of getDefaultFormat that pass the result into MathTextElement, or that store it as PortionFormat, need a look too. A test should check that the default format keeps the regular font family and the point size, and that each call returns an independent copy.